Using a golem spawn egg today does not leave the golem set up the way a built golem is. A golem from the farmer egg, for example, should arrive with its own kind's chest. That chest should be placed where the egg was used and be active. The golem should stand on top of it, and golem and chest should each know the other. Without this, an egg-spawned golem cannot work like one built by hand. It also gives no quick way to set up a working golem in play or in tests. The egg should be used up as usual.

AndesiteGolem already has a hook, spawnEggChestState, that names the chest placed for a golem that comes without one. Nothing on the spawn path uses it yet. A golem built in the world is bound both ways: its chestPos points at the chest, and the chest block entity holds the golem's UUID. A golem that hatches from an egg gets neither link, so it has no chest and no home to work from.

The place to fix this is finalizeSpawn, which knows the spawn reason. I only act when the reason is EntitySpawnReason.SPAWN_ITEM_USE and chestPos is still null. That keeps loaded or built golems untouched. Steps in order:
- place spawnEggChestState() at blockPosition() with ACTIVE set to true and Block.UPDATE_ALL, so neighbours and the client see the chest.
- call setChest on the golem.
- snap the golem onto chestTop(chest), facing chestFacingYRot(), so it stands on the chest and is not buried in it.
- if the block entity there is an AndesiteGolemChestBlockEntity, call linkGolem(getUUID()).
- call super.finalizeSpawn last.

Subclasses such as the farmer or obsidian golem override spawnEggChestState to get their own kind's chest. I put this in finalizeSpawn rather than in the egg item or a dispenser path because every egg use goes through it. Spawning the type directly with SPAWN_ITEM_USE, as a separate test of the obsidian golem does, then behaves like a real egg use. One edge case: the golem spawns on the block above the clicked face, so the chest takes that spot and the golem ends up one block higher. Whether a chest should ever replace a non-air block there probably deserves a later look. For an ordinary egg use the target spot is free.

The test uses a real ServerPlayer holding the FARMER spawn egg from AllItems.SPAWN_EGGS, taken by GolemKind. It sets stone at HOME and calls useOn against HOME's top face. It then checks:
- the hand is empty afterwards;
- HOME.above() is FARMER_GOLEM_CHEST with ACTIVE true;
- the chest's getGolem() returns a FarmerGolem;
- the golem's getChestPos() equals HOME.above();
- isOnOwnChest() is true.

Together these pin the binding in both directions, the kind-specific chest, and the golem's position on top of it. The stone under HOME matters, because only against a solid face does the egg spawn on the block above, at HOME.above().